The function classes still go through the j$ desugaring shims: Collection$_EL.stream for list streams and Function$_CC for the andThen and compose defaults. They should use the platform java.util and java.util.function APIs directly, so the code reads as plain Java and no longer depends on the shim library.

TypedFunction implements java.util.function.Function but still imports j$.util.Collection$_EL and j$.util.function.Function$_CC. Case 3 streams an ImmutableList through Collection$_EL.stream, and andThen and compose forward to Function$_CC.$default$andThen and $default$compose with this passed in. These are static helper forms of what the language already provides. I replace them with list.stream(), Function.super.andThen(a) and Function.super.compose(a). I use super calls rather than dropping the overrides, because the class declares both methods final and I want to keep that. The stream in case 3 should behave the same, since both forms stream the same list.

The same swap has to happen in every function class that uses the shims, including OfflineMapFunction, MappingFunction3, GuidelineFunction, SwitchFunction13 and SwitchFunction5. Where j$.util.Optional, j$.time.Duration or j$.util.stream.Stream appear, they become the java.* types. Otherwise a value from stream().findFirst() would not match a j$ Optional type. TypedFunction has no Optional import, so only the two shim imports go. A test should check that case 3 yields a stream over the list's elements and that andThen and compose chain correctly.